StartTask carries several thin pass-through statics plus a `stop()` method. Each one only forwards to an existing method, so callers reach the same behavior through two names. I want these aliases gone and callers using the underlying methods directly, with behavior unchanged, so there is one name per operation.

In StartTask, `canUpdate(task)` returns `task.isServicePackage`, which is exactly what `isServicePackage(task)` already returns. `startUpdate(...)` only calls `showUpdateDialog` with the same arguments in the same order. `handleSessionResponse` only calls `onBegSessionResult`, and `stop()` only calls `endSession2()`. Every one of them is a one-line forwarder. Keeping both names makes readers wonder whether the wrapper adds a check it doesn't add. It also invites future drift if someone edits one path and not the other.

I'm deleting the wrappers rather than deprecating them. As far as I can tell the only callers are BeginSessionCallback, which uses the first three, and PayActivity's onDestroy, which uses `stop()`. I still need to search the whole project for any other references. Because the wrappers forward their arguments unchanged, redirecting those callers preserves behavior: `isForce` still receives false or true, and `endSession2` runs under the same `startTask != null && !isFail2Begsession` guard. The targets have to be reachable from those classes, so I need to confirm the visibility of `showUpdateDialog`, `onBegSessionResult` and `endSession2`.

A regression test should pin down three things. The update dialog appears for service packages with update codes 0 and 1. The direct-callback path delivers the response. The session ends on destroy.